The Koin definition classes for the chat module, such as the one that provides PushRepo over ChatApiService, are written against placeholder helper types in the `unnamed` package. These are KoinScope, LambdaBase, ReflectionFactory and an Intrinsics that offers checkParameter. They do not match the real Kotlin runtime and Koin APIs. The definitions should compile and resolve against the actual libraries, so the dependency graph works at runtime exactly as each definition describes.

Today this definition extends LambdaBase and implements Function2 over KoinScope and DefinitionParameters. It null-checks both arguments with Intrinsics.checkParameter. It builds PushRepo by calling single.resolve(null, ReflectionFactory.kClass(ChatApiService.class), null). Those are helper types from the `unnamed` package, and their names and signatures do not match the kotlin.jvm.internal and org.koin.core.scope classes that the sibling definitions should also use. I am switching to the real kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and org.koin.core.scope.Scope. Koin's Scope.get takes the class first, then the qualifier and parameters, so the argument order changes from resolve's leading null to get(kclass, null, null). Only the types move; the behaviour stays the same, with no qualifier and no parameters. DefinitionParameters stays imported from `unnamed` here, and probably needs a look on its own.

Every ChatKoin definition uses the same pattern. The repository, network and notification-manager lambdas all get the identical swap, and any others probably need it too. I am not adding aliasing shims over the old names, because that would keep the mismatch alive. A test should start Koin with networkModule and repositoryModule loaded and check that PushRepo resolves. It should also confirm that resolution fails when networkModule is absent, as the class comment states.